In the tab layout view, the centering rule for each tab's icon-and-title container uses the raw value -1, and a comment has to explain that it means "true". The code should say what it means directly, so readers don't need to remember the framework's numeric convention.

In TabLayoutView, the wrap-content RelativeLayout.LayoutParams for each tab's container get CENTER_IN_PARENT through addRule, with -1 as the subject argument. The comment beside it admits that -1 is RelativeLayout.TRUE and that the point is to center the container in its tab cell. The behaviour is right, but the literal is opaque. The meaning lives only in the comment, which can drift from the code, and a later edit could easily mistake -1 for a "no anchor" sentinel.

I'll pass RelativeLayout.TRUE instead. The constant already carries the meaning, so the comment only needs to state the intent: centering in the tab cell. The other option is the single-argument addRule overload. It also fits verb-style rules like CENTER_IN_PARENT, but keeping the two-argument call stays closest to the current code. Since the constant's value equals the old literal, the rendered layout should not change, and a test needs only to confirm the tabs still appear centered.